The interactive Robolectric session prints the screen after each step, plus the title of each running foreground service's notification, but any other notification the app posts never appears. A progress notification for a download or a completion message goes unseen. The session output should show these notifications as well: the title, then the progress as a percentage when there is progress, or else the text. Each one should print only when it first appears or changes, so an unchanged notification does not repeat after every step. Service notifications should keep printing as they do now.

After each step the screen printer prints the route and the screen. It then maps every tracked service to its shadow's lastForegroundNotification and prints that notification's title. Nothing looks at the NotificationManager, so notifications posted through it never show. I want to read activeNotifications from the NotificationManager service. I leave out the running foreground services' notifications, because those already print. To do that I collect the shadows whose lastForegroundNotification is non-null, print their titles, and pass the set of their lastForegroundNotificationId values on as ids to exclude.

Printing every active notification after every step would flood the transcript, since a notification can sit there across many steps. So I keep a map from notification id to the last line printed for it, and print only when the new line differs from the stored one, using what put returns. Before comparing, I drop any ids that are no longer active. That way a cancelled notification prints again if it is reposted with the same content. I don't key on the Notification object or its post time, because reposting identical content would then print again for no visible change. Comparing the rendered line ties the output to what a reader would actually see.

For the detail, I read EXTRA_PROGRESS_MAX. If it is greater than zero, I show EXTRA_PROGRESS * 100 / max as a percentage. That is integer division, and it also avoids a divide-by-zero on notifications with no progress. Otherwise I fall back to EXTRA_TEXT. When that is null, the line is just the title, with no trailing separator. The class doc comment needs updating to describe the new output. A test should check three things: a posted progress notification prints once per change in percentage, an unchanged one stays silent, and the foreground service notification is not printed twice. Other code that posts notifications is probably changing too, and I still need to look at it.